In VoiceReceiverService, the session-storing method names the SharedPreferences editor type by its full package path inline. This is inconsistent with how the file's other Android types are imported and makes the line harder to read. The code should refer to the type by its short name, with behaviour unchanged.

The static synchronized session(Context, JSONObject) method gets the private preferences for PREFS and takes an editor, written as android.content.SharedPreferences.Editor. It then removes the "session" key when the session is null, or stores session.toString() under it, and commits. Every other framework type in the file, such as Context, Intent and PackageManager, comes in through an import, so the fully qualified name stands out and widens an already long line. I'll import android.content.SharedPreferences alongside the other android.content imports and use SharedPreferences.Editor in the method.

Nothing else about the method changes: the same key, the same commit, the same synchronization. A name clash is the only risk. That would mean some other SharedPreferences in scope, such as a nested class or a wildcard import, and I should check for one before relying on the short name. This is purely a readability cleanup, so a new test is not needed. Any existing round trip of storing a session, reading it back, and clearing it with null should keep passing unchanged.